The request dispatcher for app network requests and the classes that build those requests each hard-code the protocol's command type and command codes. The same values appear in mixed forms across files, for example 0xa1 in one place and 161 in another, or 0x110A in one place and 4362 in another. The sender and the receiver must agree on these codes, but nothing ties them together. A mistyped or changed value would break a request without any warning. Each command code should be defined once, in one shared place. Behaviour and the values sent on the wire must stay exactly the same.

ReceiveForApp reads dataVersion, commandType and command from the incoming intent and branches on raw literals. Under commandType 0xa1 it handles login (0x04), device status (0x17) and the login QR code (0x110A). Under 0xa2 it handles work mode (0x87), fan level (0x86), power switch (0x85) and timed power switch (0xc2). The classes that produce these intents, such as AppUserLogin, AppUserQuickLogin, AppRequestWorkMode, AppRequestPowerSwitch and AppRequestTimePowerSwitch, write the same numbers. They put them into both the broadcast intent and the NetDataBean. Some write them in decimal (161, 162, 4362, 135, 194) and some in hex (0xA2, 0x85). AppRequestWorkMode already carries a comment warning that its 135 must match the value in requestWorkModeV20. That shows how fragile the pairing is: nothing but human care keeps the sender, the bean and the dispatcher in step.

CommandCodeBean is already the shared home for protocol values; the builders use it for BROADRECEIVE_ACTION_NETWORK_REQUEST. I'll put named int codes there and reference them everywhere. The names are PTCP_V10_VALUE_CMD_TYPE_APP_SYSTEM and PTCP_V10_VALUE_CMD_TYPE_APP_DEVICE for the two types, plus LOGIC_APP_CMD_LOGIN, LOGIC_APP_CMD_GETDEVICESTATUS, LOGIC_APP_CMD_GETLOGINCODE, LOGIC_CMD_REQUEST_WORKMODEL, LOGIC_CMD_REQUEST_DRAUGHTFANLEVEL, LOGIC_CMD_REQUEST_POWERSWITCH and LOGIC_CMD_REQUEST_TIMEPOWERSWITCH for the commands. I'm not using an enum. An enum would force changes to the intent extras, to the setCommand_Type and setCommand calls, and to the int comparisons here. Plain int constants keep every wire value and every getInt read unchanged.

The main risk is type and value fidelity. The constants must be ints whose values equal the old literals exactly. If the type codes were declared as byte, 0xa1 would become negative and would never equal the int the dispatcher reads. And 0x110A does not fit in a byte at all. The comparisons stay as int equality. The dataVersion checks, such as 0x10 and 0x20, and the hard-coded data versions in the builders are not part of this. I'm leaving them as they are so the scope stays tight. The extra keys and the error path through APPErrorHandler.sendSocketError also stay the same.

Every builder has to switch in the same step, so that no sender keeps a literal that only happens to match. The callers that send device status (0x17) and fan level (0x86) probably live in other classes. I still need to find them and convert them too. I'll also grep the response-side handling for the same raw codes, since it probably matches on them as well. The work-mode comment about 135 can then point at the constant rather than at a number.

A test should pin each constant to its previous literal: 0xa1, 0xa2, 0x04, 0x17, 0x110A, 0x87, 0x86, 0x85 and 0xc2. It should also check that an intent built by each sender helper routes to the matching branch in ReceiveForApp. An unknown pair should still fall through without reaching any request method.